The binding classes, including the one for item_category, are wired to a homegrown layer: res.LayoutIds and res.ResourceIds for layout and view ids, and binding.BindingContract and binding.ViewFinder for the contract and child lookup. The rest of the app is built on the standard AndroidX view binding API and the app's generated R class. These holders should implement the standard contract and resolve ids and child views the same way, so they fit with the rest of the app.

Right now ItemCategoryBinding implements BindingContract. It inflates LayoutIds.item_category with attachToParent forced to false, then calls addView itself. In bind it looks up ResourceIds.category_title and then ResourceIds.templates_recycler_view with ViewFinder.findChildViewById, casting each result and breaking out of the missingId block at the first null. The mismatch is only in which contract, lookup helper and id classes it depends on. I could adapt BindingContract to extend the AndroidX interface, but that keeps a parallel layer alive. Switching directly to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is cleaner, because their roles match one to one.

In this file the swap is mechanical: LayoutIds.item_category becomes R.layout.item_category, the ids become R.id.category_title and R.id.templates_recycler_view, and ViewFinder becomes ViewBindings. The lookup order, the explicit casts, the early break and the LinearLayout root cast all stay as they are. The sibling bindings need the same treatment. There the old names do not always match the resource names: LayoutIds.fragmentAliAiAvatars maps to R.layout.fragment_ali_ai_avatars and fragmentAiPhoto to fragment_ai_photo, so each reference needs checking against the real resources. The build also probably needs the viewbinding dependency. A test should inflate item_category and confirm both fields are non-null. It should also confirm that a layout missing category_title reports that id first.